The screenshot helper in Start draws the window into a bitmap by hand. The same view-to-bitmap step is needed elsewhere, and the shared helper for driving screens in tests should own it. Screenshots should come out the same as before.

Right now Start.screen takes the activity's decor view and creates an ARGB_8888 bitmap of the view's width and height. It draws the view into it through a Canvas, then hands the bitmap to Launch.png to write under "target". That drawing logic lives only here. I want Launch to cover the phone's part too: opening screens, taps, drags and capturing what is on screen, so other callers can reuse the capture. Probably those are tests checking what a view renders. So I'll move the capture into a Launch.capture that takes a View and returns the Bitmap.

Start.screen then becomes one call: png(capture(decorView), file). The Bitmap, Canvas and View imports go away. The output path and the "wrote" line stay the same. capture should keep the exact behaviour, including the ARGB_8888 config and the view's current size. A zero-sized view would still fail in createBitmap, as it does now. A test should check that capturing a laid-out activity gives a bitmap of the decor view's dimensions.